The order-list item view model used by the group-purchase ("jicai") order list has renamed its observable fields. The new names say what each field holds, such as a visibility or display text. The list item binding still reads the old names, so it no longer matches the model and the list cannot show or update its rows.

The binding should read the renamed fields. Every row should look and behave as before: status text, order number, amounts, counts, pay method, icons, and live updates when a value changes or the row is rebound to another model.

The binding's executeBindings works in blocks, each gated by a dirtyFlags mask. Each block reads one observable from itemsViewModel when the model is non-null. It then calls updateRegistration with a fixed index to move the listener onto that observable, and unboxes or reads its value. Index 0 is the JiCai icon visibility, 1 the completed order number text, 2 the status text, and 3 the ObservableInt compared with 100. Then come the pay amount, total count, goods count, the pre-sale icon at 8, the pay text at 9 and the order number at 11. These blocks still reference fields like showJiCaiIcon, completedOrderNo, tvOrderStatus, orderStatus and topayMoney, and the model now calls them something else.

The model now uses jiCaiIconVisibility, osn, orderStatusDesc and status. It also uses actualPriceText, totalNumText, goodsNumText, preSaleIconVisibility, payMethodText and orderNoText. sellerName and viewStyle.showTuan keep their names, so those blocks stay as they are. I will change only the field each block reads. The local variables (showJiCaiIcon, completedOrderNo, tvOrderStatus and the rest) can keep their current names. That leaves the registration indices, dirty-flag masks and view assignments untouched, and keeps the edit small enough to review against the flag table.

One alternative is to leave the old names on the model as aliases. That would give two observables for the same value. The binding would register on one while the model writes to the other, and the row would silently stop updating. Renaming the reads here is the only way to keep a single source of truth.

The edge cases follow the current logic and must not drift. A null model leaves each local null, so updateRegistration drops the listener from the old observable and the row stops reacting to the replaced model. The status check falls back to 0 when the ObservableInt is null, so the comparison with 100 is false and the 100-only view stays gone. The Integer visibility fields still go through safeUnbox, and I keep their types. The completed order number still gets the order_start_suffix string resource in front of it.

The flag-mapping comment at the bottom of the class names the fields behind each flag, so I update it to the new names. The two entries for the status-equals-100 condition change as well. Outside this class, the matching row layout's expressions probably need the new names too. The purchase order list, home goods info and jicai details bindings are being moved to their renamed models alongside this one. Any other code still reading the old fields on this view model needs a look.

A test should bind a populated model and then change each renamed observable in turn. It should assert that the right view updates, which checks that each index still pairs with the right field. Setting status to 100 and then to another value should show and then hide the 100-only view. Rebinding to a second model and mutating the first should leave the row unchanged. Binding a null model should clear the listeners.